Several lookup methods in the synset manager open a Hibernate session and leave it open when they return early. This happens when a query finds no synsets, when no candidate words survive filtering, or when a single synset is found and returned. Only the normal path through each method releases the session. Because these early exits are common, sessions pile up during long runs or heavy use. That wastes connections and can leave stale state for later calls. Every return path in these methods should release the session the same way the normal path already does.

Each of the closest-word lookup methods in SynSetMgr follows the same shape. It runs a native query through a Hibernate session, adds SynSet as the entity, builds a HashMap of candidates, and then either ranks the candidates or gives up. The give-up branches are the `result.size() == 0` check, the `result1.isEmpty()` checks, and the `candidates.isEmpty()` checks. They return `closestWords` straight away. One comment notes that this is an empty string, not null. The single-synset lookup also returns `syn` from inside `if (iterator.hasNext())` as soon as it has the first row. None of these returns calls `HibernateUtil.closeSession()`. The full path probably does close the session, since the helper exists for that.

So the cause is simple: cleanup happens only at the end of the normal flow, and every early return skips it. Empty results are not rare here. The SQL filters are strict, and one comment points out that the IN lists compare names without lower(), so many inputs end on these branches. If HibernateUtil keeps the session in a ThreadLocal, as these helpers usually do, a skipped close leaves a session and possibly a connection tied to the thread. The next call on that thread may pick up a session with old first-level cache contents.

The code suggests two ways to fix this. I could wrap each method body in try/finally with the close in the finally block, or I could add the close right before each early return. A finally block is sturdier, but these methods already close explicitly on their main path and probably have catch blocks that handle the session too. Adding a finally would mean checking every method so I don't close twice and so the close doesn't clash with any rollback or catch handling that may exist. The smallest change that keeps the current pattern is to call `HibernateUtil.closeSession()` right before each early `return closestWords;` and before `return syn;`. I'll do that across all the methods so they behave the same, and leave a finally-based refactor for later.

For `return syn`, the order matters. The SynSet is an entity loaded by that session, so after the close it is detached. If callers reach lazy associations on it, they could now get a lazy-initialization error where before it happened to work because the session was still open. I need to check what callers read from the returned SynSet. The code after that `if` block probably already closes the session on the not-found path, so the found path now matches it. I also need to make sure `closeSession()` does not fail if the session is already closed. If it does, a second close later in any method would throw.

No other file needs to change for this. Any method I haven't touched here should still be checked for early returns that skip the close.

A test should call each lookup with input that produces no synsets, and input that produces synsets but no candidates. It should check that the return value is still the empty `closestWords` and that the thread's current session is closed afterward. For the single-synset lookup, the test should check that the synset comes back with the fields callers use still readable, and that the session is closed. Repeating these calls many times in a loop should not grow the number of open sessions or connections.